The promotions callback class, like its siblings for packages, asset bundles, config data and tiered events, can send results two ways: to a listener passed into its constructor, or to Unity through UnitySendMessage when no listener is set. In practice the SDK delivers these results to Unity, and the listener path is a second route that nobody should be relying on. It doubles every method and lets a stray listener quietly stop results from reaching Unity. Promotion results should always go to Unity, with the same messages and payloads as today, and nothing else.

Today PromotionsCallbacks keeps an optional OnPromotionsListener field. It is set only through the one-argument constructor, and the no-argument constructor leaves it null. The three methods promotionsAvailable, promotionsNotAvailable and promotionAmountBought each check that field first. If a listener is present they call it, and Unity never hears about the event. Only when it is null do they call UnityPlayer.UnitySendMessage on "PelradexSDK", catching NoClassDefFoundError, and in the purchase case also JSONException, and logging with LoggingUtil.v. So the class has two delivery paths, and the one chosen depends on how the object was built.

I want a single path. I will drop the field and both explicit constructors, which leaves the implicit default constructor, and unwrap each method so it goes straight to the Unity branch. I am not making the listener additive, calling it and Unity both, because that keeps the very dual-mode behaviour I want gone. I am also not keeping the listener constructor and just ignoring its argument, because that would leave a constructor that pretends to do something. The sibling classes for packages, asset bundles, config data and tiered events carry the same pattern, so I am changing them all together to keep the callback layer consistent.

The Unity branch stays as it is. The method names, the "PelradexSDK" target and the JSON keys "promotionId", "amountPurchased" and "disabled" are unchanged, and so are the catch blocks and their log messages. The log text still says "You need to register the PromotionsCallbacks…". That now reads oddly with nothing left to register, but I will leave it as it is here. Any code that calls the one-argument constructor stops compiling, so I still need to check for such call sites across the SDK and update them. The OnPromotionsListener interface and the other listener interfaces probably become unused. I need to check whether anything else refers to them before deciding whether to delete them.

A test should check three things for each method. It should send UnitySendMessage exactly once with the expected object, method name and payload. promotionAmountBought should build the correct JSON for given values, including the disabled flag. When the Unity class is missing, the NoClassDefFoundError should be caught and logged rather than thrown. A compile-level check should also confirm that only the no-argument constructor is left.